Saving a service record fails or misbehaves when its stored end time is empty, because comparing the old and new end times assumes the old value is present. Date validation also accepts impossible dates, such as month 13, and text trailing the timestamp. Empty end times should compare cleanly, and only exact, real "yyyy-MM-dd HH:mm:ss" dates should pass.

The modify handler decides whether a record becomes a new policy version by calling oldEndtime.equals(newEndtime). It sets isnew to "1" on a difference and "2" otherwise. If the stored end time is null, that call throws. I want null and empty treated the same. When the old value is empty, the record counts as changed only if the new one is non-empty. Otherwise I keep the equals comparison. isEmpty and isNotEmpty are probably already reachable from the base bean, but I need to check that. I do not want to simply swap the operands, because that would still treat null and "" as different values.

validateDate parses with a lenient SimpleDateFormat, and parse stops at the end of the pattern. So out-of-range fields roll over and trailing text is ignored. I could call setLenient(false), but that still lets trailing text through. Requiring that the parsed date formats back to exactly the input rejects both problems, though it also refuses unpadded fields like "2020-1-5". The other ServiceinfoManagedBean variants need the same two fixes. Tests should cover a null old end time with an empty and a filled new one, plus month 13, trailing characters, and one valid date.